The language and music-choice screen no longer builds against the rest of the game. Elsewhere, the music flag, the scene fields on Display2, the loader entry point and the text lookup have been renamed, but this screen still uses the old names. Choosing whether to enable music should again store the player's answer where the menu and sound code read it, and should hand over to the spinner menu as the active scene. Until then, the game cannot be built or started past this first screen.

This screen does two jobs. In state 1 it loads the UI resources, initialises the loader and lays out the "ENABLE_MUSIC" dialog from the wrapped, upper-cased text. enableMusic and disableMusic set the music flag and call startGame. startGame resets the loader and levels, builds a SpinnerScreen and makes it the active screen, then clears the overlay. Many of those steps refer to a name that has since moved. MusicSetting.enabled is now soundOn, which is what SpinnerScreen reads when it calls sound.setEnabled and picks its icon. Display2 now keeps currentScene, menuScene and pauseScene, not screen, nextScreen, activeScreen or dialog. The loader call is now Loader.load, and the text lookup is getString2.

The fix is to point each reference at the new name and keep the flow unchanged. startGame should assign the new SpinnerScreen to Display2.menuScene and then make currentScene that same instance. This mirrors how SpinScreen.openNextScreen hands over to the menu. menuScene is typed SpinnerScreen, so the assignment fits. I won't add a compatibility alias for the old field names, because the other screens and the MIDlet already use the new ones and two names for one flag would invite drift. I also won't touch pauseScene here, since this screen never set the old equivalent.

Whether Loader.load behaves exactly like the old reset, both in state 1 and at game start, still needs a check. The first call is meant to initialise and the second to re-initialise, so if load only loads once the level reset could behave differently.

A test should check three things. Choosing either answer leaves Display2.currentScene as the same SpinnerScreen instance as menuScene. MusicSetting.soundOn matches the choice. The dialog height still comes from the wrapped "ENABLE_MUSIC" line count plus two lines.